The game adapters (pipeline, zen, task) and the menu drive their state machines with bare integers such as 0, 4 and 5 for the status field. Readers have to guess what each number means, and the adapters can easily drift out of step. Status checks and assignments should read by meaning, such as gaming, show-game-over and finish, with no change in behaviour.

In PipelineHelperAdapter's update, the switch on status uses case 0 for active play and case 4 for the game-over phase. The lock branch sets status to 4 once beltLockTime exceeds 45 and disables touch. The same numbers are repeated in ZenGameAdapter, TaskGameAdapter (gameOver, updateModel, and the draw check for 4 or 5) and AbstractMenu's menuStatus initialisation. Comments already explain the literals, which shows they don't explain themselves. I'll use named constants on the shared base, STATUS_GAMING, STATUS_SHOWGAMEOVER, STATUS_FINISH and STATUS_INIT, instead of an enum. Switching the type of status would ripple through every subclass and any code that stores or compares the int.

The constants have to keep the exact values 0, 4 and 5. Otherwise behaviour changes silently, for example status still set to 4 somewhere I miss, or a case label that no longer matches. I should grep for remaining literal comparisons on status and menuStatus. The comments that still say "status 4" and "case 0" should probably be updated as well. I also need to check what value STATUS_INIT carries compared with the old 0 for menuStatus. A test should pin down that the game reaches the show-game-over state after the belt lock passes 45, and that touch is then disabled.